When the video type list on the 财税讲堂 screen fails to load, the "正在加载..." progress dialog never goes away and the user gets no hint of what went wrong. A failed request should close the dialog. A server-side error should also show the server's message, so the screen isn't left stuck.

In onCreate-time setup, CSJTActivity shows a progress dialog and calls getNetWorker().getVideoTypes(). The only place that dismisses the dialog is the success path, in callBackForServerSuccess. Both failure callbacks, callBackForServerFailed and callBackForGetDataFailed, are empty. So a server error or a network failure leaves the dialog up, blocking the screen, and gives the user no feedback. I'll call cancelProgressDialog() in both callbacks, and I'll update the comment beside showProgressDialog to say the dialog also closes on failure.

The two failure kinds need different feedback. For a server failure I show baseResult.getMsg() through XtomToastUtil.showShortToast. For a get-data failure I only cancel the dialog, because the net worker already shows its own network-failure toast and a second one would duplicate it. A test should force each failure type and check that the dialog is dismissed. It should also check that exactly one toast appears per failure, with the server message in the server-error case.